The Live tab screen with photo, video and audio pages is hard to read and maintain. Its setup calls helpers whose names and homes are unclear. Page fragments come from an unrelated-looking class, and LiveData observation and the pager's page-change hookup go through single-letter methods. The screen should read plainly: observe with clearly named calls, register the page-change callback in the usual way, and build each media page in this class. The tabs must keep their order and behaviour. This should match the cleanup happening in the sibling tab fragment and the pager adapter.

Right now the setup method in MediaTabsFragment turns the data store manager's flow into LiveData with getData() and subscribes through a method named just `e`. It builds the three MediaGridFragment pages through `androidx.datastore.preferences.protobuf.h_2.e(...)`, a helper whose name says nothing and whose package has no tie to media grids. It attaches the pager callback with `viewPager.a(...)` and subscribes to StatusMediaUtils.liveRefresh with another `e`. Nothing here is broken as far as I can tell. The problem is that a reader cannot tell what any of these calls does without opening the helpers.

The fragment factory is the part I care about most. I still need to look at what `h_2.e` actually does. Probably it creates a MediaGridFragment and puts the media type into its arguments under "data_type", since that is the key MediaGridFragment reads its type from. I'll confirm the key and the int type against MediaGridFragment before relying on it. If they don't match, every Live page would quietly fall back to whatever default the grid uses.

I'm putting the factory here as a public static newMediaGridFragment(int) and not as a newInstance on MediaGridFragment. The reason is the pattern the neighbouring code is adopting. ShortsPagerAdapter is getting its own newShortsFragment2 and newShortsContainerFragment next to the place that uses them, and MediaTabsFragment2 gets a newMediaTabFragment in the same way. Keeping the construction next to the one screen that builds these pages keeps the three tab sources readable side by side. Making it public static leaves room for another caller without tying it to an instance.

The other replacements are direct renames to the standard API: `observe` on the LiveData from the data store, `observe` on liveRefresh, and `registerOnPageChangeCallback` on the ViewPager2. Both observers keep getViewLifecycleOwner() as their owner and keep their SwitchedCallback(11, TabStyleUpdater(...)) wrappers, so subscriptions still end with the view. The page-change callback stays the same `c_2(4, this)` object. Its name is also unclear, but renaming it is a separate step. getData() becomes dataFlow() because the data store manager's accessor is renamed across the project, and MediaTabsFragment2 is also being switched to call dataFlow(). I should check that the renamed accessor returns the same flow and is not a derived one, so the tab styling keeps reacting to the same updates.

Edge cases are mostly about order and identity. The pages are added in a fixed order, 0 photo, 1 video, 2 audio, and onProgress indexes tabs by that position. The factory must return a fresh fragment on every call and must not cache one, because the pager adapter holds them separately. The type constants AppState.TYPE_PHOTO, TYPE_VIDEO and TYPE_AUDIO go in unchanged. The ad setup line and the uninitialized-adapter guards stay as they are.

A test should create the screen and check the following. Each pager page is a MediaGridFragment whose arguments hold the expected type under "data_type", in photo, video, audio order. Emitting on liveRefresh or on the data store flow restyles the tabs while the view is alive and does nothing after it is destroyed. Swiping between pages still triggers the page-change callback, so updateActionVisibility runs for the current item as before. Once the factory is confirmed equivalent, any remaining callers of `h_2.e` elsewhere probably need a look too.